The countdown circle view crashes when it reaches zero and no countdown listener has been set. When a listener is set, it is told that the countdown is over again on every later redraw. The end of the countdown should be reported at most once, and using the view without a listener should not crash.

Right now onDraw draws the arc and then checks count. While count is non-zero it removes and reposts message 2 with a 50 ms delay, which keeps the ticks going. Once count is 0, the else branch calls countDownListener.onCountDownOver() with no null check. A view that nobody registered a listener on throws at the end. Any later invalidation, such as a layout pass or returning to the screen, calls the listener again, so callers get duplicate "over" events.

I'm adding a boolean field, isCountDownNotified, that starts false. I guard the zero branch on that field being false and the listener being non-null, and set the field before calling. I prefer this to moving the callback into the handler's tick logic, because that would need care about where count actually reaches zero, which I'd have to check first. Setting the field before the call also prevents re-entry if the listener triggers a redraw. One edge case: if no listener is present at zero, the field stays false, so a listener attached later is notified on the next draw. If count can be reset for a restart, the field probably needs resetting there too, and that path still needs a look. A test should check that there is no exception without a listener, and exactly one callback across repeated draws at zero.